The in-app web screen's JavaScript bridge (GoquanBridge and mychange) obeys whatever page the WebView is showing. Once the user follows a link elsewhere, that page can still open in-app screens or close the activity. The screen also lets an https page pull in plain http content. The bridge should answer only pages from the origin of the address the screen was opened with, and mixed content should be handled in compatibility mode. The web page tests need to pin both behaviours down.

Today the web page test launches the web activity, takes the bridge from the WebView shadow and calls its methods directly. It never tells the WebViewClient that a page started. The bridge is about to check a page URL that is recorded in onPageStarted against the scheme, host and port of the activity's "url" extra. Without that callback the recorded URL stays null, the host comparison fails, and every bridge call in the existing tests would silently do nothing. So the test's open step has to drive onPageStarted through the shadow's WebViewClient with PAGE, just as a real WebView would. A small helper keeps later navigations in the test readable.

For the origin rule, the bridge test first moves the WebView to a plain http address on another host. It then calls openWebH5 and webFinish, idles the main looper, and expects no started activity and an activity that is not finishing. After that it starts a deeper path under PAGE, which is the same origin, and the existing assertions that openWebH5 opens the next screen must still hold. I still need to confirm that openWebH5 itself is guarded, not only webFinish and artDetail. The test relies on that.

The first navigation differs from PAGE in both scheme and host, so it does not isolate a port-only or scheme-only mismatch. That is acceptable here, but worth noting. On the settings side, the activity moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The opening test should assert getMixedContentMode equals the compatibility constant, which needs the WebSettings import.